The debtor data layer has confusing names. The class called DebtorDao is really a singleton repository wrapper. The Room debtor DAO extends a vaguely named DebtorDaoBase and takes a parameter named `str`. The DAO types should carry clear, conventional names so callers and maintainers can see what each layer is.

Today RoomBillDebtorDao extends DebtorDaoBase. Its getDebtors takes a `str`, binds it into "SELECT * FROM debtors WHERE bill_id = ?" (binding null when it is null), and returns LiveData tracking the debtors table. Meanwhile a separate final class called DebtorDao implements DebtorRepository, holds a lazily created singleton, and forwards addBillDebtors to the base DAO. So the name DebtorDao points at a repository, not a DAO. I want DebtorDao to become the abstract DAO itself. It should implement WriteDao<Debtor>, declare insertBill and getDebtors(billId), and offer a final insertBillDebtors that writes the bill first and then each debtor in list order.

In this file the work is only to switch the superclass and rename the parameter to billId. The query, the null binding and the observed table stay as they are. The matching GroupDao/GroupDaoImpl and BillRepositoryImpl cleanups go along with this. Everything still constructing the old repository-style DebtorDao or referring to DebtorDaoBase probably needs a look. A test should pin down that getDebtors filters by bill_id, that a null id still binds null, and that insertBillDebtors with no debtors writes only the bill.